In MaiMsg, the message-sending code writes to a hard-coded placeholder Firebase address for the CO_ask node. Other screens use their own hard-coded hosts, so the database location is scattered and inconsistent. Every screen should reach the same configured database, and switching databases should mean editing a single value.

When the user sends a message, MaiMsg builds a Firebase reference from a literal URL ending in /CO_ask. It then pushes a string whose three parts are separated by "‡". The literal is a placeholder, so the message never reaches the node that MaiAsk listens on. MaiAsk, MaiSta and MaiGam carry their own different literal hosts for CO_ask, CO_war, CO_Msg and CO_game. I want every reference built from one base, MainActivity.S_FIREBASE, with only the node name appended. The base probably needs to end in a slash, because the path is added straight after it. That needs checking where the constant is defined.

The classes are being split between the com.studio.yenwu.game and com.studio.yenwu.co packages. MaiMsg therefore needs explicit imports for MaiSta and R from the co package. MainActivity stays in MaiMsg's own package and needs no import. A test should check that a message sent from MaiMsg shows up in MaiAsk's CO_ask listener.